When the user picks a font in the text-drawing screen and that font file is already cached on the device, the edit text switches to the new typeface, but the sticker's saved font family stays unchanged. The finished sticker can therefore end up with a different font from the one in the preview. A freshly downloaded font is saved correctly. A cached font should be recorded on the sticker in the same way. The font-type listener also needs to build against the fragment's current accessors and the items' current selection property, as its sibling listeners do.

The click listener marks the tapped FontTypeModel as selected and then resolves the font file. There are two cached-file branches, the ones logging "当前字体路径1" and "当前字体路径2". Each checks that the target exists and has a length greater than 0. It then sets the edit text's typeface on the main dispatcher and returns from loadFont. Neither branch touches stickerModel. Only the download callback writes textFamily, and it does so when the file really exists. So a cached pick changes the preview without ever reaching the sticker model. That is the bug.

The fix is to assign the file path to stickerModel.value?.textFamily in both cached branches, before the coroutine is launched. This is model state, not view work, so it does not need to wait for the main dispatcher. I store the full path, not just the font name, to match what the download callback stores and because Typeface.createFromFile needs a path. Since textFamily now holds a path, the loadFonts matching compares each font entry against the part of fontFamily after the last '/'. That keeps the list's selection mark correct on re-entry. The safe call means nothing happens if stickerModel has no value.

I am also moving this listener to the same accessors as the size and colour listeners: the viewModel and binding properties, lifecycleScope.launch with its import, and isSelected on the items. The list refresh at the end still runs on every tap, including the early returns. A test should cover three things. Tapping a cached font sets textFamily to its path. Only that item ends up with isSelected set. Reloading the fonts marks the same item selected again.